Calling stop() on ProxyThread does not reliably stop the proxy's background thread. The interrupt goes to whichever thread calls stop(), usually the UI or controlling thread, not to the worker. Stopping should wake and end the worker and leave the caller alone.

Right now start4() sets running to true and starts a new Thread wrapping this runnable, but it keeps no reference to that thread. stop() clears running, calls Encode.stopHProxy(), logs, and then calls Thread.currentThread().interrupt(). That interrupts the caller, not the proxy worker. If the worker is blocked in a sleep or wait, it never sees the interrupt and only exits when it next checks running. Meanwhile the caller is left with a stray interrupt flag that can break its own later blocking calls.

I'll keep a reference to the started thread in a volatile field so the controlling thread sees the latest value, and have stop() interrupt that thread if it is set. Reading the field into a local first avoids a null race. If stop() runs before start4(), nothing is interrupted. A test should check that stop() leaves the caller's interrupt flag clear and that a worker blocked in a wait ends promptly.